The word-list level constants are named in a misleading way. The favourites list uses LEVEL_ALL and the wrong-answers list uses LEVEL_NEW, and the callback methods are onAll and onNew. Anyone reading the settings screen or the list code is misled about which list opens. Rename them so the names match the lists they select, without changing behaviour.

In the settings screen, "setting_move_to_bookmarks" calls openWordList(LearnLevel.LEVEL_ALL), and "setting_note_setting" calls openWordList(LEVEL_NEW). openWordList accepts only those two values and resets anything else to -1. Elsewhere, SearchResult2Activity and LearnLevelListActivity treat 0 as the favourites/bookmark list and 1 as the wrong-answers list. WLLayoutVocabListLegacy binds onAll to BookmarkDatabase and onNew to BookmarkDatabase3. The names "all" and "new" describe neither list, which invites misuse.

I will rename the constants to LEVEL_FAVORITES and LEVEL_WRONG and keep the values 0 and 1. That matters because "type_list" intent extras and any stored levels depend on the numbers. The LevelCallback methods also get renamed, so every implementer has to change: WLLayoutVocabListLegacy and probably other callers I still need to grep for. The existing LearnLevelListActivityTest should keep passing unchanged apart from the names. It pins that favourites still start with item 7 and the wrong list with item 22.